The search screen's mini player no longer matches the shared mini player layout used elsewhere. It still expects an expand button, a next-track button, a shuffle toggle and a progress ring on the thumbnail. The shared layout has a thumbnail, title, artist, play/pause and cancel. Please bring the search screen in line with it. A tap on the thumbnail or on the bar opens the full player. Play/pause reflects the playing state. Cancel stops playback and hides the bar. Title and artist keep their "Unknown" fallbacks. The storage permission request from this screen should also keep working.

Right now the fragment drives the mini player through `miniPlayerLayout` and its specific views. `ivAudioExpand` and the root open the player with `shouldShowFragment = true`. `ivAudioNext` calls `onNextSongCalled()`. `ivAudioPlay` swaps between the pause and play drawables. `shuffleButton` mirrors `shuffleData`. `ivAudioThumbnailLL.updateProgress` receives a 0..1 fraction, falling back to 0.0 when the total is not positive. `updateMiniPlayer` writes the name into `tvAudioName` and the artist into `tvAudioInfoDuration`. The screen should use the shared mini player instead, which the binding exposes as `miniPlayer`. That layout has no next, shuffle or progress views, so those references have nothing to attach to.

The shared binding's fields have unclear names. `rootView` is the bar itself, `extra` is the thumbnail, `listener` is the cancel button, `settings` is play/pause, `state` is the title and `counter` is the artist. Because they are not typed as the widgets I need, I cast them. For click handlers and image swaps I use `as? ImageView`, so a mismatch does nothing instead of crashing. In `updateMiniPlayer` I cast hard to `TextView`. If those two views are ever not text views, that would throw, so the layout still needs a look to confirm their types. I'm leaving comments that map each generic name to its role, because the names alone mislead.

Behaviour changes at the edges. The thumbnail takes over the expand button's job and does exactly what a tap on the bar does. The next-track button has no counterpart. Its slot becomes cancel, which calls `stopMusicPlayback()` on `MainActivity`, hides `rootView` and clears `shouldShowFragment`. I still need to confirm that method exists on the activity and fully stops the service. The shuffle observer goes away entirely. The progress observer shrinks to storing `timelineData`, so the zero-total guard and fraction math disappear with the bar they fed. The show/hide on a null song switches to `rootView`. Both `isPlayingData` observers, which are duplicates, get the same icon swap on `settings`. I'm not consolidating them here. The error-only play tap, which restarts over `audioMediaListAll`, moves to `settings` unchanged in logic.

Separately, `requestStoragePermission` is now called with a lambda that invokes `VideoMenuAction(mainActivity, 24)` with the result. Handing the action object over directly no longer fits what the call expects, so the wrap keeps the same action running on the callback. I still need to check the activity's signature to be sure the lambda's parameter lines up.

I considered keeping a separate layout for search to preserve next and shuffle. But the point is one consistent mini player, and progress or shuffle state still lives in the view model for the full player. Dropping them from this bar loses no data.

A test should check several things. The bar is visible with a song and gone with null. Tapping the thumbnail or the bar sets `shouldShowFragment` true and opens the player. Cancel stops playback, hides the bar and sets the flag false. The `settings` icon follows `isPlayingData`. With a null song, `updateMiniPlayer` shows "Unknown Name" and "Unknown Artist". `timelineData` still receives each progress pair.